The private helper in CommandUtil that reads a command's output stream is misspelled as "Steam" instead of "Stream". This makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In CommandUtil, the helper getStrFromBufferInputSteam takes a BufferedInputStream, returns "" when it is null, and otherwise reads until the end of the stream. The misspelling is only in the name. The body is fine, so the fix is a rename and nothing more. Anyone searching for "InputStream" misses this method, and the typo reads like a mistake. It fits the wider cleanup of misleading identifiers elsewhere in the project, such as getProduceInfo, the playerId local that actually holds "version", and the scaleX and scaleY variables that are really widths and heights.

The method is private, so the only callers are inside this class. In the part I have looked at, that is the command-running code, which reads the output before calling process.waitFor(). I still want to search the class for any other use of the old name. Behaviour stays the same, including the null result when an exception happens before the read. A compile is the real check here. An existing test that runs a simple command and checks its output should pass unchanged.